NativeFeedDataSource looks up its ad logo layout and mipmap through the AppResources class. The SDK's resource references now resolve through the generated R class, so this reference is out of step. The logo view and logo bitmap should come from the real SDK resources.

Right now getAdLogoView inflates AppResources.layout.ltmb_ad_logo_view with no parent, and getAdBitmapLogo decodes AppResources.mipmap.ltmb_ad_logo. Both return null when the adapter has no context. The resource identifiers come from a hand-rolled AppResources holder and not from com.elvazo.ltsdk.R. That means this class depends on AppResources staying in step with the generated IDs. If the surrounding work drops or stops maintaining AppResources, this file breaks. The fix is to import com.elvazo.ltsdk.R and use R.layout.ltmb_ad_logo_view and R.mipmap.ltmb_ad_logo. The resource names stay the same.

I am not changing behaviour. The null-context checks, the inflate-with-null-parent call, and decoding on every call all stay as they are. Other classes probably still import AppResources, so I need to check them along with this one. A test should confirm that getAdLogoView returns a non-null view and getAdBitmapLogo a non-null bitmap when a context is present, and that both return null without a context.